The toast helper `ToastUtil2` has an unclear, numbered name that says nothing about its role. Call sites across the app, including the one-key login fragment, should use a clearly named app-wide toast utility with the same behaviour. Readers should be able to tell what the helper is for without looking it up.

In `BaseFragmentOneKeyLogin`, when the selected login type carries a hint message, the code calls `ToastUtil2.show` with that hint. It then posts `onThirdLoginClick` on `loginTypeList` with a 2000 ms delay. The helper is also used across many other classes: gift, bridge handlers, RTC, MQTT, room modules, permission dialogs. Those use `show`, `showToast`, `showBriefToast` and `showDebugToast`. The name `ToastUtil2` is opaque. I am renaming the class rather than wrapping it, because a wrapper would leave two names for the same thing.

This is a pure rename, so for each file I only change the import and the call sites. The hint branch keeps the same toast text and the same delayed continuation. The empty-hint path keeps calling `onThirdLoginClick` straight away. Every other caller has to be updated in the same change, or the build breaks. I still need to check for leftover references, such as reflection or string uses of the old name. Tests only need to confirm that the build compiles and that the toast still appears before the delayed login.